Replace the raw hex colour values that CurrencyAdapter uses for the currency label text with the platform's named colour constants. The literals are hard to read at a glance. The visible behaviour must stay exactly the same: white text when the light option is on, black otherwise.

In getView, when a new row is inflated, CurrencyAdapter sets the label colour from lightText using 0xFFFFFFFF or 0xFF000000. Those are opaque white and opaque black. Android's Color class defines the same ARGB values as WHITE and BLACK, so swapping them in changes nothing at runtime and makes the intent obvious. It also matches the clean-up elsewhere, where magic navigation-mode integers become ActionBar constants. The only other edit needed here is importing android.graphics.Color.

I am deliberately leaving the existing comment alone. It says the colour is applied only when the row is created and recycled rows keep it. That is still true: if lightText can change during the adapter's lifetime, recycled views could show a stale colour. Fixing that is a separate behavioural change and doesn't belong in a readability pass. If a test is written, it only needs to confirm that a freshly created row's label colour is Color.WHITE when lightText is true and Color.BLACK when it is false.